The customer list screen can crash or show wrong rows while customers are being filtered and grouped by letter. The background work clears and refills the list and letter index that the adapter reads on the main thread. If a layout pass lands between the clear and the refill, the adapter sees an empty or half-filled list, or positions that do not match. The shared list and index should only change on the main thread, and the list should refresh right after each change, so the screen stays consistent.

Both background routines, filterAndGroup and the other one that does the same grouping, build local filteredCustomers and letterPositions collections. At the end they call clear and then addAll/putAll on the activity's fields of the same names, still on the worker thread. The doc comment already admits the risk: the adapter reads those fields on the main thread and must not be laid out between the clear and the addAll. Nothing enforces that, so a RecyclerView or ListView pass in that window can index into an empty list, or see letterPositions that point past its end.

My fix is to wrap the four-step swap in runOnUiThread in both places and call mAdapter.notifyDataSetChanged() in the same block. The swap and the notify then happen together on the thread the adapter reads from. Locking around the collections would not help, because the adapter's reads are not under any lock. Notifying in the same block also means the adapter never holds data it has not been told about. Whatever now notifies after the task ends, probably in onPostExecute, may fire a second, redundant notify, and that caller still needs a look. The local collections are captured by the lambda, and nothing touches them after the routine returns, so the lambda can use them as they are.

The activity's customers list is still cleared and filled on the background thread, so I rewrite the comment to say that only customers changes there. Whether the main thread reads customers elsewhere still needs a check. A test should confirm that the adapter's fields change only on the main thread and that the list matches the filtered result after each refresh.